In the GpsLocus code that stitches checkin times and distances together, two unrelated local buffers share the name `sub`. One is a long array holding time gaps, the other a StringBuffer holding adjusted metre values. The reuse makes the merge logic hard to read and easy to misedit, because a reader has to keep track of which `sub` is in scope. The names should say what each buffer holds, and behaviour must stay exactly the same.

Right now the times branch builds a `long[] sub` sized to `times.length`. Each entry is the gap between the parsed `yyMMddHHmm` time and `pretime`, and an entry that fails to parse stays 0. Those gaps are then summed onto `lastEndTime`, and each running value is formatted into `timesSb`. Separately, the metres branch declares a `StringBuffer sub`. The first metre has `sumDistance` subtracted from it, later metres are appended unchanged, raw strings are kept when parsing fails, and the result goes into `pmetresSb`. The two scopes don't overlap, so this compiles, but the same name means two different things a few lines apart. I think that is the whole problem: nothing is computed wrongly.

I'm going to rename the array to `gaps`, since the comment above it already describes the values as gaps, and the buffer to `metresSb`. That name matches the `timesSb`, `ptimesSb` and `pmetresSb` style nearby. I considered pulling each branch out into a helper method, but the loops read and update outer state (`lastEndTime`, `sumDistance`, `current`), and moving that now would risk changing behaviour. A pure rename keeps the change small.

The only other work is updating every use in the same scopes: the assignment inside the try, the summing loop and its bound, the three appends in the metres loop, and the final `pmetresSb.append`. I need to catch every occurrence, or one will fail to compile against a name that no longer exists. Nothing else references these locals. Existing tests of the merge output should pass unchanged. If any are missing, one should pin down the accumulated time strings (including a parse failure contributing a gap of 0) and the first-metre subtraction.